The offline request queue helpers on SharedPreferences (reading, saving, adding and removing queued requests) are currently public extension functions. This lets any app that uses the SDK read or rewrite the SDK's stored queue directly, even though these helpers are internal bookkeeping for offline retry. They should be hidden from SDK consumers, so the public API surface no longer exposes them and the queue storage stays under the SDK's control. The kotlinx serialization call that writes the queue must also keep compiling.

Today getOperations, saveOperations, addOperation and removeOperation are top-level public extensions on SharedPreferences. They serialize OfflineQueue.QueueRequest lists through QueueJson.format under the "requestQueue" key. A missing key falls back to "[]", and unparsable JSON is read as an empty list. Because they are public, every SharedPreferences instance in a consumer app shows them in autocomplete, and outside code can change the queue. They are plumbing for the offline queue, not API. Marking them internal limits them to the SDK module, which is the smallest fix. Moving them into OfflineQueue as private members would also work, but that touches more code, and other SDK code may use them. The access-token and cert URL helpers in the same file appear to be a separate concern, so I leave their visibility alone.

The save path calls QueueJson.format.encodeToString(operations) with the reified generic form, so I add the kotlinx.serialization.encodeToString import. Depending on the serialization version, the member overload alone may not resolve for a List. I also need to check any other callers outside the module. Sample apps or tests in another module would stop compiling and need moving or changing. addOperation and removeOperation cast the result of getOperations to MutableList, which depends on the decoder returning a mutable list; I leave that as is.

A test in the same module should check that a round trip through saveOperations and getOperations keeps the entries. It should also check that removeOperation drops only the first equal element, and that corrupt stored JSON comes back as an empty list.